In the filter list click handler, the locals holding the Nashville and Walden filter objects are named isNashville and isWalden. The "is" prefix makes them read like boolean flags. They should be renamed to say plainly what they hold, so the code is less misleading to read.

Cases 12 and 13 of the click listener each build a filter object, of the unclear types aj and ak, and put it at index 4 of imageMaker.effectList. They then rebuild the GPU filter from the list and set the resulting bitmap on bgImageView. The locals are called isNashville and isWalden. That prefix suggests a boolean, but each one holds a filter instance, so anyone scanning the switch may misread what is being stored. I will rename them to nashville and walden and touch nothing else. The types, the list index, the gpuFilter calls and the image update stay exactly as they are.

This fits the cleanup going on in the neighbouring listeners, where constructor parameters and callback arguments get descriptive names. I am leaving the types aj and ak alone, because renaming them reaches well beyond this file. Both variables are used only inside their own case, so no other code refers to them. Since behaviour does not change, the check is simply that the file still compiles and that choosing either filter still updates the background image.